In the word card screen, the two places that inflate list item layouts (the Russian meanings item and the word examples item) cast the inflated result to View. That cast is redundant and draws lint warnings. Clean it up so the code reads simply and the warnings go away, with no change in behaviour.

In A_WordCard, while walking the cursor rows, the code inflates R.layout.a_item_for_rusmeans in one loop and R.layout.a_item_for_words_examples in another. Each time it writes (View)inflater.inflate(..., null, false). LayoutInflater.inflate already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The fix is to drop the cast in both spots and assign the call straight to View v. The arguments (null root, attachToRoot false) stay exactly as they are, so behaviour is unchanged.

The casts on the following findViewById calls to TextView are different. They narrow the type and are needed, unless the project builds against an API level where findViewById is generic. I probably shouldn't assume that, so I leave those casts alone. There is no runtime effect to test. What matters is that the screen still builds, and it's worth a quick check that both item lists still render with their part-of-speech and text fields filled in.